The DI factories type their dependency fields with an unclear provider type, iu.a_2, even though they simply hold providers whose get() returns an instance. The fields should be typed with the standard javax.inject Provider, so that readers and tooling recognise them as injection providers. Each factory should still build a new object on every call, exactly as it does today.

Today ReaderFactory keeps four public fields of type iu.a_2<...> for UserSettings, Cache, ServiceManager and PushTokenTransfer, and assigns three of them straight from ct.d_2 constructor arguments. The FactoryProvider argument is cast through the raw type into a typed one. Many sibling factories follow the same pattern, some Java and some Kotlin, where an @JvmField exposes the field in two of them. The type name says nothing to a reader. Swapping it for javax.inject.Provider makes the intent plain and drops the dependency on iu.a_2 from these factories.

I won't rework the construction logic. I keep the ct.d_2 parameters as they are, and I only change the field types and the double cast on preferences to (Provider<PushTokenTransfer>) (Provider). That keeps the warning comment about ClassCastException true. The same edit applies to ServiceFactory's `_provider` and to the `_dependency` cast in Kotlin. Direct assignment from ct.d_2 only compiles if ct.d_2 is assignable to Provider, so I still need to check its supertypes. A test should confirm that get() still returns a new instance on each call and that each field resolves to the provider that was passed in.